Several calls on the web analytics module leave the JavaScript promise hanging. If there is no current activity, initializing web mode and setting debug mode never settle. A malformed percent-encoded cookies value in a store_cookies navigation is not handled. Callers need a clear rejection in the activity cases and a handled, stored-nothing outcome for bad cookies.

Right now initializeWebMode returns early with `?: return` when getCurrentActivity() is null, so the promise is never touched. debugMode only settles its promise inside `getCurrentActivity()?.runOnUiThread`, and its comment even admits it settles only when an activity exists. The store_cookies handler passes the query value straight to URLDecoder.decode. That throws IllegalArgumentException on input like "a%3", and nothing near the call catches it. I'll reject with a descriptive Exception in both activity-null branches. I'm keeping the messages "Can't initialize WebView, missing activity context" and "Can't set debug mode, missing activity context". For the decode I'll wrap only that call, log it, and return true so the URL is still consumed and no cookies are saved. I prefer that to letting a broader catch swallow everything. While in initializeWebMode I'll also destroy any previous wb before replacing it, so repeated initialization doesn't leak WebViews.

The tests should pin down these cases. A module built on a bare ReactApplicationContext with no activity rejects initializeWebMode with that exact message. After onHostDestroy, debugMode(true) settles with an error. Navigating to local://store_cookies?cookies=a%3 returns true while storedCookies stays null.